On ShapeCoverLayout, changing the border colour, border width, fill colour or cover colour at runtime has no visible effect. Only the stored values change, and the view keeps drawing with its old look. Each setter should update what is on screen right away, so the view can be restyled from code after inflation.

Right now setBorderColor, setFillColor, setCoverColor and setBorderWidth assign their fields, mBorderColor, mFillColor, mCoverColor and mBorderWidth, without touching any paint. Drawing goes through mBorderPaint, mFillPaint and mBitmapPaint, and those paints probably get their colour and stroke width once during initialisation. So a new value only lands in the field and never reaches the paint. setBorderColor also never calls invalidate(), so even a correct paint would not be redrawn. The fix is to push each value into its paint inside the setter.

I considered re-applying everything to the paints in setup() or in onDraw. Updating the one relevant paint in each setter is smaller and avoids per-frame work. For the colours, invalidate() is enough. setBorderWidth keeps calling setup() because the width changes the bounds, which need recalculating, not just a redraw. The second ShapeCoverLayout needs the same treatment. A test should set each property after construction and check that the matching paint reflects it.